The change-password screen no longer compiles against the current networking and language APIs. The service calls for changing the password now return a call wrapped in ResponseDTO instead of a bare Object, and the current language object exposes its code through a method other than getLanguageCode. Both password-change requests and the captcha fetch need to follow these APIs, so the screen builds and keeps sending the same arguments, including the user's language, to the server.

Right now the presenter declares changePass as Call<Object> and gives it the result of one of two MobitvService methods. Both take the same arguments in the same order, ending with newPass twice, authCode, then LanguageManager.getCurrentLanguage().getLanguageCode(). getCaptcha passes the bearer token and the same language-code call. Other files in the same update now write Call<ResponseDTO<Object>> for signUp and pushOtp, still with BaseCallback<Object>, and use getCode() on the current language. So changePassword and the other password request probably return the wrapped type now, and getLanguageCode no longer exists. This file has to follow, or it fails to compile.

The smallest fix is to change the declared type of changePass to Call<ResponseDTO<Object>>, import ResponseDTO, and replace the three getLanguageCode() calls with getCode(). The callback can stay as it is, as RegisterActivity does: BaseCallback<Object> is probably written to unwrap the ResponseDTO, so onResponse and the view.showError path should stay unchanged. I should still check BaseCallback's generic signature to confirm the enqueue type-checks. I'm not adding a captcha-retry override here. That part of RegisterActivity is separate, and this presenter has its own captcha loading. A test should check three things: both branches send the same argument order, the language code read at call time reaches both the password and captcha requests, and a failure from the server still reaches view.showError.